The derived-data expressions test covers index-table functions only when the table's input comes from a characteristic. It never checks a table whose input is read through a variable expression, or a table built with an explicit transaction-state lookup. That leaves one real way of configuring index tables unverified. I want the existing combined test to also evaluate a second index table that reads the numeric input `N` through a variable expression. It should confirm that the expected output value lands in a separate numeric characteristic, alongside the results the test already checks.

Right now the combined derived-data test builds one RuntimeIndexTable, named "Rates", and runs it through RuntimeIndexTableFunctionExpression. With input N set to 2.0 it asserts RATE is 2.5 and BAND is "high". The test probably does not cover the path where the table gets its input from RuntimeVariableExpressionValueLookup wrapping a variable expression such as s.v("N"). It also does not cover the constructor overload that takes a DefaultTransactionStateLookup. A regression in either path would slip through.

The simplest fix is to extend this test, not write a new one. The schema, the input data (N = 2.0) and the rows array are already set up here. I'll add a second table, "Rates2" with id "Rates2-id". It reuses the same rows but looks up its input through RuntimeVariableExpressionValueLookup(s.v("N")) and has a single output characteristic. Reusing rows matters: with the same row bands and the same input, the lookup has to land on the same row as the first table, so the expected value is 2.5. A mismatch then points at the lookup path and not at test data.

The second table needs its own output so it doesn't overwrite RATE and hide a failure. I'll add a numeric atomic "RATE2" to the schema and give the table one output column: outputs 1.5 and 2.5 with a default of 0. The default of 0 also works as a signal. If the variable lookup fails to resolve N and the table falls back to its default, RATE2 comes out 0 instead of 2.5, and the assertion catches it. One thing I still need to check is whether the default applies only when no row matches or also when the input is null. The assertion is correct either way, but that would tell me what a failure means.

The new RuntimeIndexTableFunctionExpression goes into the existing RuntimeDoExpression right after the first table and before the segmentation step. The order shouldn't matter, because both tables read N, which is an input, and write separate outputs. I also need to confirm that DefaultTransactionStateLookup can be built with no arguments, and that the classes I'm using by fully qualified name exist in the packages the test already references. No production code changes.

The test should pin down that RATE2 equals 2.5 with zero tolerance. The existing assertions on RATE, BAND and SEG stay as they are, so the original table's behaviour is still covered and the new table visibly leaves it alone.